The notification collector still reports its failures through an unclear logger handle, `mo1.c_2.a`, with cryptic calls like `n` and `c`. It also launches its token-send job through the generated `launch$default` helper with magic arguments. Other classes are moving to Timber and to plain coroutine calls. This class should follow: tagged "Notification" error logging that anyone can read, and a launch whose context and start mode are stated outright, with behaviour left as it is.

Each of the three `emit` branches catches `Throwable` and logs it through `mo1.a_2`. First it takes `mo1.c_2.a`, then calls `n("Notification")` and `c(e)`. I want the same shape on `timber.log.Timber.Forest`: `tag("Notification")` followed by `e(e)`. In the other classes the same old handle maps `n` to `tag`, and its `e` goes to Timber's `i` for info messages. So `c` here most likely means error level, and `Timber.e` is the faithful match. The catch blocks, the `owner.recordTokenSent` call, the `flow.setValue(newState)` update and the `Unit.INSTANCE` returns all stay as they are.

The third branch sends the token. It builds a `CoroutineTaskLambda(1, owner, token, sessionId, null)` and fires it through `launch$default(owner.scope, null, null, function, 3, null)`. The mask 3 means both context and start take their defaults. I could drop in a shorter `launch` overload, but I'd rather spell out what the mask meant. That is `EmptyCoroutineContext.INSTANCE` when the mask's low bit is set, plus `CoroutineStart.DEFAULT`, which matches how the other files are being rewritten. `emit` still does not wait for that job, and failures inside it still escape the surrounding try. The existing comment says so, and I'm leaving that behaviour alone.

A test should check three things. A throwing `recordTokenSent` is logged under the "Notification" tag at error level, not rethrown. Each branch still returns Unit. And the send job starts on `owner.scope` right away.